The protection card countdown shows wrong or garbage remaining time, sometimes negative, when the expiry is far from the server's current time. The time left should always be the correct whole number of seconds between the server's current time and the expiry.

Both places in DC take the gap from stringToDate to endTime, which are long millisecond values from DateUtils.getStringToDate. They work out the seconds with the cast applied first: (int) (endTime - stringToDate) / 1000. That narrows the millisecond difference to int before dividing. Any gap over about 24.8 days of milliseconds overflows, so the result wraps into wrong or negative seconds. That bad value then goes to DateUtils.convertSecToHHmmss for mTvTime and to CF.startCountDown.

The fix is to divide while the value is still long and cast after that. The seconds fit easily in an int, so I keep int and leave the callers' signatures alone instead of widening everything to long. Both sites have the same mistake and both need the change. A test should check that a gap of 7,200,000 ms still gives 7200, and that a gap over 2^31 ms gives the right positive seconds rather than a wrapped value.